On the information screen, the terms-of-use row stays enabled in landscape once the screen has been in portrait even once, because nothing ever clears the portrait state. It should be enabled in portrait only, following the current orientation. Separately, when the server answers a post-list request with an empty body, the screen should show an empty list instead of failing.

Today setEnableByOrientation sets mIsPortrait to true on ORIENTATION_PORTRAIT and does nothing for any other value. The flag can therefore only go from false to true. After one portrait configuration, titleTv.setEnabled(mIsPortrait) for POSITION_OF_TERM_OF_USE_TEXT keeps the row enabled even after rotating to landscape. I could assign orientation == PORTRAIT directly. But I want undefined or other orientation values to leave the flag as it is, so I only add a branch that clears it on ORIENTATION_LANDSCAPE. I also update the method's doc comment and the comment at the adapter row so they describe the new behaviour. A test should rotate portrait, then landscape, and check that the row is disabled.

The second problem is in the paging code. When the reply body is empty, objectGson.fromJson returns null for the List<ViewUserPostFragment.RecordItem>. The following code appends that result to the adapter's existing items, and it treats a null adapter list as "first page", so a null here probably ends in a crash. I treat a null result as an empty page by substituting an empty ArrayList right after parsing. ViewUserPostFragment has the same parse-and-append pattern and gets the same guard. A test should answer each request with 200 and no body and then assert that the list is visible and has zero rows.